The helper in the Permission class that launches an activity for a result has an unreadable name, a long prefix followed by a hash-like string. This makes the permission-settings flow hard to read and maintain. It should have a clear, descriptive name, and its behaviour should stay as it is.

The companion object of Permission holds a @JvmStatic helper that takes an Activity, a nullable Intent and a request code, and starts the activity for a result. Its name, safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221, has an unclear hash-like suffix. The method that opens the app-details settings screen builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI, then calls this helper with REQUEST_CODE_SETTINGS. I want to rename the helper to startActivityForResult, which says what it does. The parameters and body stay the same.

The settings call site has to use the new name. Because the helper is @JvmStatic, Java code may call it as a static method on Permission, so I probably need to search the project for the old name. A missed Java caller would fail to compile. Inside the companion, the new name could be confused with Activity.startActivityForResult. That is not a problem here, because Permission is not an Activity and the call passes the activity explicitly. A test should check that the settings request still launches the details intent for this package with REQUEST_CODE_SETTINGS.